The logout scenario, where a driver linked through the connect screen logs out with a truck and then signs in again, sits in the same test class as the other server-answer scenarios. A logout changes app-wide static state the way a real phone keeps it: the stored server address is emptied and the base URL falls back to the server list. To cope, every test in that class resets the server list before it starts, even though only one scenario needs it. I want the logout-and-sign-in-again scenario to run in isolation, so the remaining scenarios start clean without that reset.

Today `startApp` does several things before each test. It clears `EventBus2.instance`, sets `AppSettings.serverUrls` to null, starts a `StubBackend` and writes its base URL with `StartHost.writeServerSetting`. A comment explains the null: it imitates a new process's server list, because a logout leaves the stored address empty and the base URL then falls back to the list. Only `aDriverWhoLoggedOutWithATruckSignsInAgain` logs out. That test drives the drawer's `nav_logout` and confirms the "dialog-tag-driver-logout-call" dialog. It then polls for a started `LoginActivityNew`, calling `StartHost.uploadRound()` while a driver is still set. It signs in again and goes back through the connect screen to the main window.

The underlying problem is that this scenario leaves the app's static state changed, just as a phone would. The class therefore carries a per-test reset that exists only to undo what one scenario does to the others. That coupling makes every other test depend on a workaround it does not need. It also means the logout test does not really start from a fresh process; the reset only imitates one. Either way the shared class is the wrong home for it.

I considered keeping the test here and making the reset more thorough, for example clearing more of `AppSettings` after each test. But I can't be sure which statics a logout touches, so that would be guesswork that drifts as the logout path changes. Giving the scenario its own test class is more robust, and I intend it to run in its own process under `StartHost.Runner`. The logout can then leave its state behind without anyone cleaning up after it. Once the scenario is gone, `ServerAnswersRunTest` no longer needs `AppSettings.serverUrls = null` or its comment, and `startApp` can go straight from clearing `EventBus2.instance` to starting the backend.

The class Javadoc lists what the server holds for a driver on a new phone, and it currently names the logout with a truck and the next sign-in. I'll rewrite it to list only the co-driver history, the dispatcher's load and the card request, alongside the engine-off row and the connect screen's up arrow.

Other things need a look. The removed test uses helpers such as `logInThroughTheConnectScreen`, `throughTheConnectScreen`, `awaitStarted`, `flashEvent` and `png`. Other tests probably still use some of them, so they stay, but I need to check none become dead. The new class needs its own equivalents, plus the backend, fleet and `mainController` setup. Imports such as `LoginActivityNew`, `DialogFragment`, `EditText` or `ActivityController` may become unused here and should be checked. I also need to confirm that no remaining test here logs out or otherwise empties the stored address. Without the reset, such a test would now see the fallback to whatever server list a previous test left.

The moved test should keep pinning the same outcomes. After logout, the next started activity is `LoginActivityNew` and `AppSettings.truck` is empty. Signing in again with the right password reaches `HostActivity` with the same driver id. Linking CB-63 again opens the main window with that driver and truck number "CB-63", with screenshots at sign-in and at the main window. The remaining tests in this class should pass unchanged with the reset gone, which shows they never depended on it.